The appointment check-in logic in CheckInOutAppt does not compile. Three stream pipelines collect into plain `List` locals: the clocked-in attendances for the employee, the waiting-list entries for the matched service, and the sorted queues. The compiler rejects these assignments, and other presenters and helpers fail the same way. The goal is to get the build working again without changing behaviour. Check-in should still find the employee's open attendance for the business date, use the first waiting-list entry and the first queue's group id, and apply the existing rule check.

Today, when the employee is not the unassigned-appointment holder, the check-in path builds three lists by streaming lookup data through RetroStream. First it filters attendance models with ApptDatePredicate, two ApptScreenDispatcher filters and EmployeeQueueGroupFilter. Then it filters waiting-list models with ListPredicate and ApptScreenDispatcher. Finally it filters queues by the attendances and sorts them with ApptScreenDispatcher(10). Each result is assigned directly to a raw `List` local.

The failure is probably a typing one. The predicates and the sort function are passed as non-generic objects, so the stream likely ends up raw. On a raw stream, `collect(Collectors.toList())` erases to returning `Object`, and assigning `Object` to `List` does not compile. The `services` line in the same method already casts the collect result with `(List)` and compiles. Other files break the same way and are fixed with casts: ApptStatus, ClosedTicketPresenter, and TicketManagerPresenter's `findById`.

I could make the helper classes implement properly parameterised Predicate and Function types so the streams keep their element types. That would reach into shared classes such as ApptScreenDispatcher and ListPredicate, which take an integer selector and likely serve many element types. Changing them risks a much wider ripple. A `(List)` cast on each collect result matches the existing `services` line and the fixes elsewhere. The runtime object is the list the collector builds, so the cast changes nothing at runtime. I am keeping the locals raw, because the later code already casts elements individually, for example `(QueueBaseModel)queues.get(0)`.

Nothing about the control flow changes:
- An empty attendance list still skips check-in.
- An empty service list, or a failed `isAllowCheckInAppointment`, still stops there.
- An empty waiting list still yields an empty id.
- The sort still runs before the first queue is taken.

A test should pin this down. It should check that an employee with no open attendance on the business date is not checked in. It should check that the first waiting-list id is passed on. It should also check that the group id comes from the first queue after sorting. Beyond that, the main check is simply that the module compiles.